In CallbackRunnable.run(), the cases for kinds 0 to 2 each read a static constant into an unused local before casting the target and calling it. These dead reads clutter the dispatch and mislead readers, so they should go without changing what any kind does.

Right now, run() switches on this.kind. For kinds 0, 1 and 2 it first assigns a static value (FakeLoadingProgressBar.INITIAL_PROGRESS, PDFEditTextToolsView.UNSET_ORIENTATION, ThumbnailView.DEFAULT_OFFSET) to a local that is never used. Then it casts this.target and calls updateProgress(), updateGradientVisibility() or setOffset(0.0f, 0.0f). The comment already admits these reads have no effect on the result. They are just noise, and the comment wrongly calls the casted object "the callback" when it is the target.

I'll drop the three unused locals and reword the comment to say the target is cast. One thing to watch: reading a static field can trigger class initialization. But the cast and method call that follow touch the same class on the same path, so the outcome should be the same. Whether the compiler folds these constants inline is worth a quick check. Nothing outside this method needs to change. A test should confirm that each kind from 0 to 2 still invokes the right method on the right widget type, including the zero offsets for kind 2.